The category feed has no layout for column nodes whose lookType is "15", which is a topic node. Today such a node falls through to the generic section card, a header with a list of its contents. The topic loses its intended presentation: a titled list of its contents in the topic style. The feed should recognise lookType "15" and render it as a topic block, the same way other special look types like "14" hot recommendations get their own layout. The class documentation that lists the look types should mention it too.

The adapter picks a layout from a column node's lookType in a switch: "14" maps to the new hot-recommend layout, "17" to the personal picks, "22" to the marquee, and so on. Anything unmatched becomes the generic section card. A second switch turns each layout id into a holder instance. A "15" node has no case, so it ends up as a generic card and the topic styling is lost. That fallback is the whole cause.

I plan to follow the pattern already in use. I will add a "15" case that returns a dedicated subject layout, blue_item_content_new_subject. Then I will add a matching branch in the holder factory that builds a NewTopSubjectHolder from the topsubject package, passing parent, layoutId and the click listener. Unlike TopHotHolder1 or NewHotRecommendHolder, it gets no mColorFul flag. That is probably enough unless the topic block needs the colourful theme, which I still need to check against the holder's design. Making the generic section card recognise topics would be the other route, but it mixes two presentations into one holder. A separate layout id also keeps the topic block on its own view type, so its views are not shared with the generic card.

Other work sits outside this file. The layout resource and the holder class must exist, and the holder has to bind the node's title and its contents list, handling an empty list without crashing. It should probably also respect night mode the way NewsListNightUtils is used elsewhere. I will update the Javadoc list of look types as well. A test should check that a "15" node resolves to the subject layout and produces a NewTopSubjectHolder. It should also check that nearby cases like "14" and "17", and the default card, still resolve as before.